The popup screen tests assume the first service started after the popup acts is always the filter service. If the popup, or the filter service while it handles a command, also starts some other service, the tests read the wrong intent and fail, or leave stale entries for later checks. The tests should find the filter service's command regardless of other started services.

Right now runToggleOnService takes whatever shadowOf(app).getNextStartedService() returns, asserts its component class is FilterService, and checks the "command" extra is 1. The test that opens the popup with the remove-ads purchase does the same, reading the next started service directly. Both depend on start order: any other service started first breaks the assertion. The queue is also never drained after FilterService runs startCommand, so whatever the service starts itself stays in the queue and the next read may pick it up by mistake.

I'll add a helper that drains the started-service queue and keeps the last intent whose component is FilterService, then asserts one was found. Taking the last match, not the first, means I check the most recent command since the previous drain. Both call sites use the helper. After runToggleOnService starts the service, I drain the queue so its own starts don't leak into the next lookup. The tests should still require the command extra to be 1 and fail clearly when FilterService was never started.